The per-body state class is called Body3. The name says nothing about what the class holds, and it reads like a version number. Rename it across the codebase so that the name describes one body's state. Behaviour must stay exactly the same. Without this, every caller that declares, casts or clones a body's state keeps spreading the unclear name.

In ObjectEditor, the edit flow clones body.state into originalState before the dialog opens and into newState after it closes, casting each clone to Body3. The same type shows up in many other places: the SearchHost.setSource signature and its implementers AppFrame and ColumnSelectionTable, BodyState.getSystem, the Photometry reference to FACTORY_A, the split, merge and add actions, the loaders and sync loops, and the verifiers. The cure is a full rename to SingleBody everywhere. Leaving an alias or a subclass would keep two names alive for the same thing.

In this file only the two casts and the declarations change. Cloning, the undo setup and the consistency assert stay as they are. I still need to rename the class file itself and check that Body.state is declared with the new type. After that, the whole project compiling and the existing undo and edit behaviour staying unchanged is what testing needs to confirm.